Several DI modules and fragments pull factories and components from plugin holders such as ESignsPlugin, SignatureAuthorityPlugin and EdoPassagePlugin, then cast each result to the expected type by hand. These casts go unchecked at compile time. A wrong binding only shows up as a ClassCastException at runtime, when injection or component creation happens. The call sites should get correctly typed values straight from the plugin holders, with no manual casts, so the compiler catches mismatches. This also cuts out noise and the comments that only warn about those casts.

In the registry DI module, three provider methods fetch a factory with get() and cast it. provideCertificateCopyingComponent casts to CertificateCopyingComponent.Factory, provideCertificatesBackupComponent casts to CertificatesBackupComponent.Factory, and provideSignatureAuthorityListComponent casts to SignatureAuthorityListComponentFactory. Each cast has a comment noting that it fails at runtime if the type is wrong. The same pattern appears for CommonSingletonComponent in the signature authority facade and list module and in CertificateEntitiesDiModule, for CurrentAccount, and for the attachment and certificate selection factories in PassageSigningInfoFragment. The cause is probably that the plugin holders expose loosely typed providers, so every consumer has to downcast.

If the plugin properties return the concrete types, I can delete the casts and their warning comments. The factory type is then inferred from get(). A mismatch between what the plugin supplies and what the consumer needs becomes a compile error and stops being an injection-time crash. The other way would be to keep the casts and switch them to safe casts with a clear error. That still defers the failure to runtime and leaves the duplication at every call site, so I would rather fix the type where it comes from. I still need to check that each plugin's provider declaration in fact carries the precise type. The calls also depend on it: factory.getCertificateCopyingComponent(storeOwner, null), getCertificatesBackupComponent(storeOwner, true) and createToMeAuthoritiesComponent only resolve if get() returns the specific factory.

With the casts gone, imports that were used only for them become unused and should be dropped: SignatureAuthorityListComponentFactory here, CommonSingletonComponent in the other modules, and the attachment and certificate selection factory imports in the fragment. The behaviour of the arguments passed stays the same. A test, or simply a successful compile plus a DI graph build, should confirm that each provider returns a non-null component from the typed factory.